When the inbox is open and a message push comes in, the list should update in place, with no system notification. Two cases still need coverage: a push that arrives without its payload, and a push that arrives while the inbox is still empty. Both should show the new entry.

In PushJobsTest, the existing test already checks that a push for an open inbox refreshes the list and posts no notification. It only covers pushes that carry the "u" payload, and only an inbox that already has rows. Two things could probably go wrong in the app code. It may read the user from "u" and skip the refresh when "u" is missing. It may also only refresh an adapter that already has entries, so the first entry never appears. I'll check the push handling and the inbox refresh path for both cases and fix whichever one assumes a payload or a non-empty list.

For tests, I extend the existing case with a third message. Its push goes through messagePush with "u" removed. The test asserts that deliver returns null, that the inbox reaches 3 items, and that there are still zero notifications. I also add a separate test. It opens an empty inbox, waits for the first notifications.json answer, and sends one message. It then pushes and waits for exactly one row in message_notification_recycler.